The app's server addresses are hard-coded as full literal URLs across many screens and adapters: login, token fetch, password reset, the privacy policy page, the venue forecast web page, the event-schedule PDF, live forecast PDFs and menu icon images. Pointing the app at a different server, or at a different port layout, means hunting down and editing every string by hand, and missing one quietly sends that request to the old host. All these addresses should resolve through a single configurable point, so that one setting redirects every request and link consistently, with no change to the paths.

In this fragment, the login call, the follow-up token call after the cookie is saved, resetPassword and showPolicy each pass a literal URL straight to mWebApi or into the HtmlActivity intent. The same literals appear in the login activity, the agreement screen, both tourist-permission adapters, the forecast PDF screen and the grid menu adapter. They span three ports: 65001 for the app and user APIs, 65000 for static forecast files, and 65003 for the venue web front end. So switching hosts means changing the base part of a long list of unrelated strings.

I plan to wrap each existing literal in a single resolver, WebConstants.url(...), and keep the literal itself as the argument instead of rewriting each call site into a base plus a path. This keeps every call readable and greppable, keeps the edit mechanical so the risk of breaking one path stays low, and lets the resolver decide how to map the known base onto whatever is configured. A per-port base-constant scheme would force every site to be rewritten and would have to handle the three ports separately. The resolver probably has to do that anyway, so it is worth checking that each port maps correctly.

Edge cases matter. The venue page carries a hash fragment, "#/home", and the schedule PDF path contains Chinese characters, so the resolver must not encode, trim or reparse them. In two places only a prefix is resolved and a path is appended afterwards: the live PDF base plus path, and the 65001 base plus imgUrl. There the resolver must not add or drop a trailing slash, because the comment in showPdf says the appended path carries its own leading slash.

Other files change too, and any remaining literal of the old host still needs a search so none is missed. A test should pin down that each of the three bases resolves to the configured target. It should also check that full paths, the fragment and the non-ASCII file name pass through unchanged, and that prefix-plus-path concatenation still yields a single slash.